Robolectric tests that use the test host leak state into each other. The app keeps its shared state in static fields, such as the scanned master and tag, the scanned device lists, the scanning and connected flags, and the bound service. These values survive from one test to the next in the same JVM, so results depend on test order. Each new host should start from a clean app state.

The Host class in the test harness sets up a phone-like environment when it is constructed. It grants location, Bluetooth and camera permissions, and it drives an ActivityController. It never touches the app's global state. The app keeps scan and connection state in statics: fields on HelperVal (scanned_master, scanned_master_ble_mac, scanned_tag, last_scanned_master, last_scanned_tag, cell, qr_device, control_from_tag, connect_after_check, and the scanned_ble_tag collection), top-level properties in the unnamed package (scanning, connected, bluetoothService), and Helper.isConnect plus Helper's scanned-device list. Robolectric reuses the JVM, so a test that scans or connects leaves these set. The next test then starts as if a device were already found or bound.

I'll reset them at the top of Host's init, before permissions are granted and before any activity exists. That way nothing the activity reads at startup sees stale values. Putting the reset in the shared Host, rather than in each test's setup, means no test can forget it. Strings go back to empty, the numeric field to 0, booleans to false and the service to null. The collection is cleared in place, and Helper's list is cleared through its existing Helper.clearScannedDevices. A test should run a scan-and-connect scenario and then build a fresh Host, and check that the app shows the unscanned, disconnected state. If any other statics exist, they still need a look.